In the story participation tracking, the 200-tick window for recent boss damage is written as a bare literal in two places. One place reads the recent damage and the other accumulates it. The window should be defined once and named, so both stay in agreement and it can be tuned safely.

Right now the recent-damage logic in StoryParticipation hardcodes 200L twice. The first use is in the read path, which returns tally.recent only while the player's recentAt is at most 200 ticks old and returns 0 after that. The second is in the accumulation path, which keeps the prior streak only if the gap is within 200 ticks and otherwise starts fresh from the new amount. These two have to match. If someone edits one and not the other, the read side could report a streak that the write side has already reset, or the reverse. I'm pulling the value into a single RECENT_TICKS constant, in the same spirit as the other literal-to-constant cleanups going on in related classes.

Behaviour must not change. The comparison stays inclusive (<=), so a gap of exactly 200 ticks still counts. The constant should be a long, or at least compare the same way against now - at. A test should pin down the worked example from the comment. Hits of 10 at tick 100 and 5 at tick 250 give 15. A further 8 at tick 500 gives 8. The read path should return 0 once more than 200 ticks have passed and the full value at exactly 200.